The settings, profile and chat view-model providers no longer compile after the Koin upgrade, because the old androidx view-model resolution API is gone. The providers need to keep resolving their view models as before: from the given scope when there is one, otherwise from the global Koin. Qualifier and parameters must still be honoured, and each view model must stay tied to its owner's store.

Right now SettingsViewModelProvider gets Koin through owner.getKoin(). It builds ViewModelParameters from the class, the owner, the scope (falling back to koin.defaultScope), the qualifier and the parameters function, then calls koin.getViewModel. After the upgrade there is probably no ViewModelParameters, no ext.android.getKoin and no defaultScope. The new ViewModelParameter takes the class, qualifier, parameters definition and a viewModelStore, not an owner and a scope. So I look up the global Koin with KoinContextHandler.get(). I pass the owner's viewModelStore by casting the owner to ViewModelStoreOwner. I pick the resolver outside the parameters: scope?.getViewModel when there is a scope, otherwise koin.getViewModel from the koin package.

The cast will throw if an owner is not a ViewModelStoreOwner. Fragments and activities are, but the call sites still need a look. ProfileViewModelProvider and ChatViewModelResolver get the same treatment, and the chat KDoc should say the root scope, not the default scope. A test should check that a non-null scope's definition is used, that null falls back to root, and that the same instance comes back from one store.